The Utils helper class can only tell whether the network is connected, and only for the application-wide context. Callers that already hold a Context have no way to pass it in. Nothing here tells whether the connection is Wi-Fi, so each screen does its own check. Showing, hiding and detecting the soft keyboard is also repeated wherever it is needed. These checks should live in the shared utilities: network and Wi-Fi state for any given Context, plus keyboard show, hide and "is it showing" for an Activity.

Today isNetworkConnected() takes no argument and hands App.get() to NetworkUtils.isConnected. I want an overload that takes a Context, with the no-argument form delegating to it so existing callers keep working. A Wi-Fi check fits beside it through NetworkUtils.isWifi. I assume that method exists on NetworkUtils with that signature, and I still need to confirm it.

For the keyboard, InputMethodManager needs a window token or a view. When hiding, I use the current focus, or the decor view if nothing has focus. getSystemService can return null, so I guard against that. Showing follows the same fallback. The view form calls requestFocus before showSoftInput with SHOW_IMPLICIT, because showSoftInput generally does nothing on an unfocused view. Android has no direct API that says the keyboard is visible. I compare the window's visible display frame with the root view's height and treat the keyboard as shown when the covered part is more than a quarter of that height. The quarter threshold keeps navigation and status bars from counting as a keyboard. I also require a height above zero so an unlaid-out window does not report it as shown.

I can't easily unit-test these. A device test should check three things. First, hide works with and without a focused view. Second, show on an EditText makes the keyboard state read true. Third, the state reads false before layout. The network overloads should give the same result for App.get() and for an explicit context.